The marine merchant questionnaire screen has several problems. Dates are saved with a 24-hour clock next to an AM/PM marker, so afternoon times read like "14:05:00 PM". A failed PDF export leaves the button disabled and the asset and output streams open. The confirmation dialog stays up when the user goes back to Login. Cursors are reassigned without being closed. When a record is found through the illustration number, the save updates Program.customerplanno instead of the plan that was looked up. The screen should save consistent timestamps, recover cleanly from export errors, release its resources, and update the right plan's row.

I'll start with the timestamp. `df1` is built with the pattern "M/d/yyyy HH:mm:ss a". `HH` is the 0–23 hour, so putting `a` after it gives strings like "14:05:00 PM". `datecreated` and `dateupdated` are stored in that form, and the "today" check uses them, so the pattern should be the 12-hour `hh`. That keeps the marker meaningful. I won't drop `a` instead, because that would change the stored format more than needed.

The PDF export handler disables `btnpdf` and then opens the asset `InputStream`, a `FileOutputStream` to 15.pdf in `getFilesDir()`, and a `PdfReader`. All of these are locals inside the try. If anything throws, the catch only shows `Dialog1`, so the streams stay open and the button stays disabled until the activity is rebuilt. I'll move the three references out of the try, initialised to null, and close them in a finally. Each stream close gets its own guarded try, so one failure doesn't skip the rest, and `pd.close()` runs if the reader exists. The stamper probably closes the output stream already on success, so a second close has to be harmless, and the guards cover that. The catch block should also re-enable `btnpdf` so the user can retry. On success the activity finishes, so I don't touch the button there.

The dialog path that calls `r.copyDatabase()` and then starts `Login` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` never dismisses `myDialog`. That can leak the window when the activity goes away. Dismissing it before starting the intent is enough.

The real data bug is `cno`. Right now it is set only in the "no existing record" branch of the illustration-number lookup, and even there it gets `Program.customerplanno` rather than the plan number found from the illustration. The UPDATE's where clause also uses `Program.customerplanno`. So when a questionnaire is found through `etill`, the save targets the session's plan, not the one actually loaded. I'll set `cno` before each lookup: `Program.customerplanno` when `etill` is empty, and the looked-up `customerplanno` otherwise. The UPDATE will then use `cno`. I'll drop the old assignment in the else branch, since `cno` is now set up front on both paths. I'll also fix the comment on the update, which still says Program.customerplanno. I need to check the other uses of `cno` in the file, probably the insert path, to confirm they expect the same value.

For cursors, `CMM` is filled from `query1` and then reassigned from `query2` in both branches without being closed, and `query` is reassigned the same way in two later spots. I'll close the old cursor before each reassignment. One edge case: if `query` could be null at those points, `close()` would throw inside the try. In one spot the catch returns early, so the method would quietly exit. I believe both are always assigned beforehand, but I should confirm that `DataLayerTask.getRecordset` never returns null.

Tests should pin these down. A formatted afternoon time should show a 12-hour value with PM. A forced export failure should leave `btnpdf` enabled and the streams closed. Loading through an illustration number that maps to a plan other than `Program.customerplanno`, then saving, should change only that plan's row for the selected insuredtypecode. Loading with `etill` empty should still update `Program.customerplanno`.